The broadcast action classes carry casts that are no longer needed, and the compiler and IDE flag them as warnings. Each lazy service getter casts the result of ServiceLocator.lookupService to the interface it has just passed in. The employee-number handling also re-casts a value that is already a PropertyVO. These warnings hide real ones and make the code harder to read. The goal is to remove the redundant-cast warnings in this class and in its JAXB counterpart, with no change in behaviour.

The lazy getters getPartyManagement, getPartyServiceLocationManagement, getDifferentialFactorEntityManager and getAgreementManagement all call ServiceLocator.lookupService with the interface's Class object and then cast the result back to that same interface. The cast is flagged as unnecessary, so lookupService is probably already generic and returns T for a Class<T> argument. I should confirm its signature before relying on that. If it really returned Object, dropping the cast would break compilation rather than change behaviour, so the compiler would catch that case anyway. The JAXB variant, AgreementBroadcastActionJaxb, has the same getPartyManagement and getAgreementManagement pattern, so I tidy it in the same pass to keep the two classes consistent.

In the employee-number block, empProperty is declared as PropertyVO, so casting it to PropertyVO again before getValue() adds nothing. I remove only that inner cast. The cast of getValue() to Integer stays, because getValue() evidently returns something wider. The surrounding guard also stays as it is: the null check, the instanceof test and the null check on the value. The instanceof test is redundant too, but I leave it alone to keep this change a pure cleanup of casts. The else branch still sets the employee number to 0.

Removing a redundant cast does not change the bytecode's meaning, because the generic return already places a checkcast at the assignment. So runtime behaviour should not change. A test does not need to cover much new ground. Existing broadcast tests should still pass. It is also worth checking that the employee number is populated from an Integer property and that it falls back to 0 when the property kind is absent.